The collection list adapter imports image-loading classes from short package paths like `imageloader` and `imagescale`, and it uses a `DisplayImageOptionsBuilder` nested class. These no longer match the image-loading library the project builds against, so the adapter won't compile. It should use the library's real packages and builder so that thumbnails load again.

CollectionAdapter imports DisplayImageOptions and ImageLoader from `imageloader`, and ImageScaleType from `imagescale`. It also builds its options with `DisplayImageOptions.DisplayImageOptionsBuilder()`. The adapters being migrated alongside it disagree about where ImageScaleType lives: some use `imagescale`, some `imageassist`, and one uses `image` for the loader classes. That points to ad-hoc paths rather than a single real library. Universal Image Loader keeps these classes under `com.nostra13.universalimageloader.core`, with ImageScaleType in its `assist` subpackage, and its builder is the nested `Builder`. The fix is to point the three imports there and to switch to `DisplayImageOptions.Builder()`.

The builder calls that follow stay as they are: cacheInMemory, bitmapConfig(RGB_565) and showImageOnLoading. The same edit has to go into every adapter and fragment that uses the loader. The dependency declaration also probably needs a look. The check is that the module compiles and that collection thumbnails still show the placeholder while loading.